The query-building calls and tracing types here still use the old names. They no longer match how other code in the codebase builds SQL queries and opens trace spans. This file should follow that same naming so it stays consistent, is easy to read alongside the rest, and probably keeps compiling as those names change across the project.

This runnable builds the local-ids query with a SqlHelper. It calls append twice, for the SELECT of column b from amv and then for the ascending ORDER BY, and then calls build to get the query it passes to RegionDecoderPool.query. Elsewhere in the codebase the same pattern now uses appendSql and toQuery, as other files show, for example EmptyTrashCoordinator and ItemCountBinding. The span that wraps FirstLoadNotifier#notifyFirstItemLoaded is typed as Span, and I want it typed as TraceSpan. I'm assuming startScope returns that type. The cause is a codebase-wide rename, not a bug in what the code does.

I keep the query text, the row mapper, the listener, and the close-with-suppressed handling of the span exactly as they are. Only the names change. I won't add aliases or adapters that keep the old names alive, because that would split the naming in two. A test only needs to confirm two things: the built query still selects b from amv in ascending order, and the span still closes on both the success and error paths. I should still check that every other caller of startScope and of the old builder methods has been updated.